Fragments and views still call text and image binding helpers through the `ViewBindings` object in `app.asset`, for example `ViewBindings.setTextKeyWithReplacements(...)`. Those helpers should be callable directly as `app.asset` imports, so each call site stays short and consistent with the other migrated screens.

Right now `EnterEmailPinFragment` imports `app.asset.ViewBindings` and fills its description with `ViewBindings.setTextKeyWithReplacements`. It passes the text view, the key "enable_account_protection_enter_email_pin_description" and an "email address" replacement, which is a spannable holding the escaped email coloured black. Because the helpers are reaching call sites as top-level functions in `app.asset`, this file only needs to import `app.asset.setTextKeyWithReplacements` and drop the `ViewBindings.` qualifier. The arguments stay the same, so the escaping and the colour span are unaffected.

Every other file using the object needs the same switch. `RegisterEnterPinFragment` and `ChangeEmailConfirmFragment` move the same way. Some other sites move onto differently named helpers: `setTextKeyWithArgs` becomes `setTextKeyWithReplacements`, and `bindTextKey` becomes `setText`. I still need to check that those behave the same. For this file, a test should confirm the rendered description still shows the email in black as plain text.